In the text dumps of screens, list rows, map info windows and the widget, static caption labels such as "水位高程：" and "一級警戒水位：" are missing. Only the values appear, which makes rows hard to read and lets tests pass even when a value sits in the wrong field. Each value should appear after its caption, in on-screen order.

Right now a water-level alert row reads as station, status, place, some other text, then five bare numbers in metres. The caption text views beside those numbers never reach the output, so the readings and the three warning lines look the same. The rainfall rows, the flood-report history, the widget counts and the map info windows have the same problem. In the flood-map case, "目前感測值：" already shows up in one info window, but it comes at the end instead of before "35 cm". That suggests the dump probably collects only some static text views, or collects them in the wrong order, and does not walk the views in layout order.

I'd rather fix the view-dumping walk so that every non-empty TextView is captured in layout order. Adding captions screen by screen would miss some. Empty views, and rows whose layout holds headers like "圖表" or "水庫放水警戒", will change their output too. The tests should pin the exact interleaving of caption and value, so a misplaced field fails. Every assertion that matches rows or screens needs a look.